The load-error callbacks across the dialog listeners check bare codes -3 and -1, or misuse dialog button constants, and name parameters as if they held HTML. Readers cannot tell which load failures are recorded. I want one readable, shared meaning for these codes, with behaviour unchanged.

Right now `TrackInfoDialogListener.onLoadError(String pBadHtml, int pErrorStatus)` stores the string in `holder.lastBadHtml` only when the status is -3 or -1. Any other status leaves the field untouched. The comment just repeats the numbers. Sibling listeners test the same two values, some as bare integers and some through `DialogInterface.BUTTON_NEUTRAL` and `BUTTON_POSITIVE`, as if these were button presses. The string passed in is really the URL that failed to load, not HTML.

I'll name the two failure codes on `DialogHost` as bad page and not loaded. The bare numbers and the button constants both hide intent, so each listener should switch on the named codes instead. The parameters become `url` and `code`. The new constants must keep the values -3 and -1 so callers that pass the old codes behave the same. That still needs checking where the callback is invoked. Four of the five files that used the button constants drop their `DialogInterface` import. The switch here has no break, but the last case falls out harmlessly. A test should check that both codes store the URL and that any other code keeps the earlier value.